The FAQ screen's link handling for mailto: and tel: links declares each Intent on one line and assigns it on the next. This is needless noise in a small block. It should be tidied to match the readability cleanup happening across the app's fragments and activities. Behavior should not change.

In FaqFragment's link interception, each of the mailto: and tel: branches declares an Intent on one line and assigns it on the next. The mailto: branch builds an ACTION_SENDTO intent and the tel: branch builds an ACTION_DIAL intent. Each then calls startActivity inside a try that catches ActivityNotFoundException. Splitting the declaration from the assignment buys nothing, because the variable is used only inside its own branch and is assigned exactly once. I'll merge each into a single initialized declaration. That fits the wider cleanup elsewhere, where unclear names like mpdia, nlist and dialogRetry are being renamed.

I'm deliberately not factoring the two branches into a shared helper, even though they differ only in action and URI. That would be a structural change, and this pass is meant to stay cosmetic. The URI checks, the try/catch and the return value that keeps the WebView from loading these links all stay as they are. There is nothing new to test. The existing behavior to confirm is that tapping a mail or phone link still opens the matching app, and that the catch path still runs when no app handles it.